The link-account screen for loan origination systems no longer fits the code around it. Accounts to link now come from the integration model used elsewhere. The view contract this screen implements has changed shape. The inline field and API client expose their settings differently. As a result the screen no longer builds. It needs to take an integration when started, keep the same form behaviour, and keep showing the account's description and logo. Without it, users cannot link an external lending account from the app.

Today LinkLOSAccountActivity is typed around LOSAccount in four places: createIntent and start accept one, onCreate reads the "EXTRA_LOS_ACCOUNT" extra as one, and showAccount receives one. It implements LinkLosAccountView with Java-style overrides: getContext(), getPassword(), getId(), setPasswordPattern and setUsernamePattern taking a nullable Pattern, plus setActivityResult and openConnectedSystems. It also writes validatonPattern and isIndicationEnabled on its neon fields as properties, and reads ApiClient.baseUrl as a property.

The surrounding code has moved. The account type the list screen hands over is now Integration from the model package. The view contract is now declared the Kotlin way. Context, password and id are properties there, the pattern setters take a non-null Pattern, and setActivityResult and openConnectedSystems are no longer part of it, so overriding them fails. On the other side, ApiClient exposes the base URL through getBaseUrl(). The same accessor shape is used in BaseUrlPresenterImpl, which now calls ApiClient.getBaseUrl(). The neon field exposes indicationEnabled and a setValidatonPattern setter. So this file simply has to follow those shapes. Nothing about what the screen does should change.

I could cast or adapt Integration back into LOSAccount at the boundary and keep this screen untouched. That would leave two account types alive for one concept, and it would still not fix the interface mismatches. I'll retype the screen to Integration directly. The intent extra key stays "EXTRA_LOS_ACCOUNT" and keeps going through the Parcelable overload, so whatever starts this screen with an Integration is read back the same way. showAccount still uses account.description and account.link. I need to check that Integration really carries those two fields with compatible types.

setActivityResult and openConnectedSystems keep their bodies and become plain member functions. setActivityResult still calls setResult, which LOSAccountsActivity relies on to close itself on RESULT_OK. openConnectedSystems still starts LOSAccountsActivity in MODE_SHOW_CONNECTED_SYSTEMS and finishes. The presenter probably called these through the view before. So I have to check how it reaches them now, or whether those calls moved, otherwise the result code and the connected-systems navigation silently stop happening.

Edge cases. The password and id getters keep the `!!` on inputText, and the documented contract is that they throw if the text is null. Making the interface property non-null keeps that contract explicit rather than hiding it. The pattern setters now require a non-null Pattern. Any presenter path that passed null needs a look. onCreate still assigns the parcelable extra to a non-null local. That line only changes type here, and the comment about a null presenter when neither extra nor saved state exists needs checking against how that assignment behaves with Integration. The logo URL is still the base URL with the link appended, with no separator added.

For tests, I'd pin down a few things. First, that createIntent with an Integration round-trips through the extra and showAccount gets the same description and link. Second, that the logo load URL equals getBaseUrl() plus link. Third, that setActivityResult(RESULT_OK) still reaches setResult. Fourth, that openConnectedSystems launches LOSAccountsActivity in connected mode and finishes this activity. Fifth, that both neon fields end up with indication enabled and the patterns the presenter supplies. A build of the whole module is also needed, since other callers of start and createIntent must now pass Integration.